The compare screen's loaders run the comparison load on a dispatcher referenced through an unclear name, `ye.I_2.a`. It is hard to tell which thread the load actually uses. The repeating refresh and the one-shot load should both clearly run the load off the main thread, on the standard IO dispatcher.

Today `refreshLoop` emits the result of `withContext(ye.I_2.a, CompareDataLoader(viewModel, null))`, then delays 1000 ms, and repeats until the LiveData coroutine is cancelled. `collectState` does the same load once. The context argument `ye.I_2.a` is opaque. Nothing in the code says what it is, so a reader cannot confirm the load runs off the main thread. The load reads `viewModel.participant.value` and builds a `CompareState` with `timerText()`. I want it on `Dispatchers.IO`, which is explicit and matches the intent.

I am keeping `withContext` and the loader instance as they are and only swapping the context, plus the `kotlinx.coroutines.Dispatchers` import. Both the loop and the one-shot function need the same edit so they don't diverge. The timing stays the same: the load is awaited, then one second passes. A test should check that `refreshLoop` keeps emitting roughly once per load plus one second until cancellation, and that `collectState` emits exactly once.